AddressAllBean exposes its properties with capitalised names (Name, Icon, Type, LocationList) that mirror the server's JSON keys. This clashes with Kotlin naming conventions at every call site. They should read as normal lower-camel properties, while responses from the server still parse exactly as before.

AddressAllBean is the model for one address category, and Gson fills it. Today its property names are the JSON keys, so callers such as AddressAdapter read item.LocationList when binding the nested location list and when sending a picked AddressBean to activity.selectAddress. I want lower-camel names. A plain rename would break deserialisation, because Gson matches on field names. So each property keeps its wire key through @SerializedName("Name"), "Icon", "Type" and "LocationList". A custom naming policy on the Gson instance is the other option, but it would affect every bean the app parses.

In this adapter I only need to switch both item.LocationList uses to item.locationList. The comment that still says "LocationList" can stay. Any other readers of Name, Icon, Type or LocationList in the project also need updating, and I still have to look for them. A test should parse a sample payload with the capitalised keys and check that name, icon, type and locationList come through filled. It should also check that Serializable round-tripping still works.